Menu-building callbacks are spread across many one-off interfaces (Loadable, MenuAction, Task, Command, and others), each with its own method name, and they reach separate menu holders. BatchLoader should fit the shared callback contract and the single game menu. That way every menu entry can be built, stored and triggered the same way.

BatchLoader implements Loadable and does its work in load(). It looks up the current batch and, if there is one, loops over its values. For each index it wraps Registry.items[ids[r]] and a Cursor holding the loader, batch, index and offsets[r] into an Entry. It then passes the whole vector to Dispatcher.queue.submit with 3. The other callbacks being moved over, such as ClearSlotAction, TabContextMenu and KeypadMenu, now implement Action with perform() and open or close menus through GameCanvas.menu. BatchLoader is the odd one out, so it has to follow the same pattern or callers can't hold it as an Action.

I switch it to Action with perform(). The constructor now takes a Controller. Each entry becomes a MenuItem carrying a BatchChoice with the same arguments the Cursor had. The vector goes to GameCanvas.menu.show with the same 3. The behaviour stays the same: no batch means nothing is shown, and items keep their order. I still need to check that BatchChoice reads its loader, batch, index and offset the way Cursor did, and that every caller now builds the loader with a Controller. A test should pin down that there is one menu item per value, in order, with the right offset, and that nothing is shown when there is no current batch.